The installer's screens still name the app "ALFA TV". That is the intro text, the "Instalando ALFA TV" step title, the how-it-works list and the top bar. The installer should speak of the app generically ("la app", "Instalador") so its wording isn't tied to one specific product name.

Right now TarjetaIntro tells the user "Instala ALFA TV en tu televisor Samsung en tres pasos…", and TarjetaInstalando passes the title "Instalando ALFA TV" to Marco for step 3. The same name appears in LienzoFlujo's list of steps ("Instalar ALFA TV") and as the title text in BarraApp. I'll replace the name with "la app" in the cards and the flow list, and use "Instalador" in the bar. Only the strings change. Layout, colors and the step number 3 stay exactly as they are.

The tests have to follow. ArranqueTest looks up a node by the content description "ALFA TV", probably on the logo, so that assertion goes. InstalacionTest checks a completion message that names ALFA TV and a hardcoded "VelvaVexLite.AlfaTV" id. It should assert that the opened app matches TizenInstaller.APP_ID instead of the literal, and that the "Búscala en el menú Apps" fallback text does not appear. I still need to check the other files for leftover "ALFA TV" strings.